Two Chromecast bugs need fixing. When the pending task runs, playback stops but the cast session stays connected, so the receiver remains attached. Separately, the media status reported to JavaScript gives a wrong "mediaSessionID" because it is filled from the loading item rather than the media session.

Right now runPendingTask only calls stop() on the session's remoteMediaClient. That halts the media, but the cast session itself stays alive: the sender stays connected and the receiver app keeps running. What's wanted is a full teardown, so after stopping I'll call sessionManager?.endCurrentSession(true). Passing true also asks the receiver app to stop instead of merely disconnecting. Both calls are null-safe, so it does nothing if there's no session or session manager. I should check whether session-end listeners then fire and emit events that JavaScript already handles.

In the serialized status map, "mediaSessionID" is read from mediaStatus.loadingItemId. That is a queue item id, not the session id, so consumers get a misleading value. mediaStatus.mediaSessionId is the right field. A test should check that the emitted mediaSessionID matches the receiver's media session id, and that the session is ended after the pending task runs.